Click tracking is split across several differently named helpers, and the splash screen does not match the shared tracker or the policy dialog's listener names. Each module should use one click-monitor class with one recording call. The splash flow should keep working: agreement dialog, then permissions, then the main screen. A single tracking entry point keeps click data consistent and lets the app build against one tracker library.

The splash activity imports TouchMonitor from app.common.view.touch and calls trackClick(null) right before launchMainActivity when no permission is missing. Other screens reach the tracker through analytics.track.click.monitor, lib.tracker.view.click, or an unclear a_2.d. I am moving everything to tracker.view.click.monitor.TouchMonitor.recordClick. The splash call passes null, so I still need to check that recordClick accepts a null view.

The policy dialog's listener fields are now confirmListener and closeListener. PolicyAgreeClickListener stores the agreement, dismisses the dialog, and then calls confirmListener. PolicyCloseClickListener dismisses and calls closeListener if it is set. So the splash activity must assign SplashInitDismissListener and PolicyDialogDismissListener to those names.

SplashActionClickListener calls activity.onClickLaunch(). I am adding that as a small public wrapper around launchMainActivity instead of widening that method's visibility. I am also adding a public proceed() that calls checkPolicyAndPermissions. The dismiss listeners can probably use it to re-enter the flow: the dialog shows again while AppConfig.hasAgreement() is false, and it moves on to permissions once it is true.

Tests should pin down two paths. After agreeing, the agreement is stored before the confirm callback runs, so proceed skips the dialog. After closing without agreeing, proceed shows the dialog again. They should also check that the launch path records a click before the main activity starts.